The data beans under the tab0 screens, including GroupbuyGoodsBean, GroupBean, TradeBean and SkuBean, label each field's JSON key with an annotation imported from `i.a.a.n.b`. That name is unclear, and it is not obvious that the JSON parser reads it. These classes need to map snake_case server keys such as `act_id` and `price` onto their camelCase fields through fastjson's own field-naming annotation. Readers should see plainly which key fills which field, and responses should fill every field rather than leaving some at null.

Right now every mapped field in GroupbuyGoodsBean carries `@b(name = "...")`, with `b` imported from `i.a.a.n`. Each annotation holds the server key, for example `act_id` for `actId`, `gb_status_text` for `gbStatusText` and `wap_thumbnail` for `wapThumbnail`. Nothing in the class says what `b` is or which library reads it. The same pattern repeats in GroupBean, TradeBean along with its nested ConsigneeDTO, SkuBean, and probably other beans in the project. The class is `@Keep`, so shrinking leaves its fields and annotations alone. The question is whether the parser recognises the annotation at all.

These beans are plain fastjson-style records: private boxed fields, `name` attributes holding snake_case keys, and `Object`-typed fields for loosely typed values. The annotation that gives them this meaning is fastjson's `JSONField`, and it takes the same `name` attribute. I want each bean to reference `com.alibaba.fastjson.annotation.JSONField` directly. The mapping then rests on a named, documented annotation that fastjson honours for both reading and writing, not on an import whose meaning is unclear. I'm keeping every key string exactly as it is, so the wire contract stays the same and only the annotation type changes.

There are other ways to do this. I could rename the fields to match the keys, but that breaks the camelCase getters and setters the rest of the code calls. I could switch to another library's naming annotation, but the parser these beans feed is probably fastjson, and I still need to confirm that in the networking layer. Keeping `name = ...` and swapping only the type is the smallest change. Its shape also matches how the code is already written.

Some edge cases need care. `orderSn` in SkuBean carries no annotation and a comment saying it is not parsed. It stays unannotated. I should check whether fastjson would now fill it from an `orderSn` key through its setter, which is probably harmless because the server uses snake_case. The `Object` fields (`areaId`, `endTime`, `startTime`, `skuId`, `quantity` and others) will get whatever fastjson builds: a number, a string, a JSONObject or a JSONArray. Callers therefore still need instanceof checks, as the comments already say. The Integer and Double fields stay null when a key is absent, so unboxing risks are unchanged. GroupBean types `endTime` as Integer while GroupbuyGoodsBean types it as Object. I'm leaving that difference alone.

Every bean importing `i.a.a.n.b` has to change together, or some classes will map keys and others won't. I'll search the whole project for that import and for bare `@b(` usages. I also need to confirm that the fastjson dependency is on the compile classpath. The shrinker rules should keep the `JSONField` annotation and the bean members. `@Keep` covers the members, but the annotation attributes may need their own look.

A test should parse a sample group-buy JSON object with keys like `act_id`, `gb_name`, `original_price`, `limit_num` and `start_time` into GroupbuyGoodsBean, then assert that the matching getters return those values instead of null. A second check should serialise a populated bean and confirm that the output uses the snake_case keys. Similar round trips for TradeBean with a nested `consignee`, and for SkuBean with `spec_list`, would pin down nested objects and lists as well.